When native code answers a JS bridge call, any "%" in the JSON result (for example an action name like "foo.bar.100%25" echoed back in error_extinfo) is mangled, because the javascript: URL gets percent-decoded before it runs. Callbacks must receive the exact text, percent signs included.

Today WellebexJSBridgeCallback builds "javascript:LightJSBridge.callbackFromNative(" + toJsStringLiteral(callbackId) + "," + result.toString() + ")" and hands it to loadUrl. The WebView percent-decodes a javascript: URL before running it. So "%25" in the result turns into "%", and a stray "%" can break decoding entirely. The callback ends up with different data than native sent. One fix would be to URL-encode the whole payload. That would also touch structural characters and the callback id. Instead I replace each "%" in the serialized JSON with "\u0025". The JSON text only holds "%" inside string literals, and there the JS parser turns "\u0025" back into "%". Nothing is left for the URL decoder to act on. The callback id already goes through toJsStringLiteral; it probably deserves a look for the same issue.

In CommonWebFragmentTest I extend the existing error-answer check. I call callNative with "foo.bar.100%25" and take getLastLoadedUrl. I run it through Uri.decode to copy what the WebView does, then parse the JSON after the callbackFromNative prefix. The test asserts that error_extinfo reads exactly "unknown action foo.bar.100%25". That pins down both that the escape survives URL decoding and that JSON parsing restores the literal "%".